In SoundManager.releaseSound, the return value lives in a local called `j`, which says nothing about what it holds. Readers have to trace every branch to learn that it carries 0, 1 or -2 as a status. The variable should have a descriptive name so the method reads clearly. Its behavior must not change.

releaseSound keeps its result in `j`. The value is 0 when the players array is null or the slot is empty. It becomes 1 after the player is deallocated and closed and the slot is cleared. It is -2 when an exception is caught. The method returns that value. The name hides the fact that this is a status code, so I'm renaming it to `retcode` and changing nothing else. The neighboring cleanups that rename cryptic parameters and fields follow the same pattern.

I'm not restructuring the method into early returns, even though the nested null checks invite it. The aim is readability with no change in behavior, and a pure rename is easy to verify.

Edge cases stay exactly as they are. A null players array, an empty slot, a successful release and the exception path still yield 0, 0, 1 and -2. The caught exception still only builds a discarded StringBuffer message.

Because `retcode` is a local, no callers need changes. A test should confirm those four return values.